When a signed-in user opens the app, nothing starts the background sync, so data such as the notifications list is never fetched and stored in advance. If the user later opens notifications without a connection, there is nothing to show. A signed-in start should kick off the background sync, so that notifications fetched then can be shown offline.

Right now launchMainScreen in SplashActivity initializes Firebase and reads the FCM token. It logs the unique Android ID and whether the token is available, sends the token with the unique Android ID through loginPresenter, and asks splashPresenter for the mobile permissions. Routing and finish happen later, in onLoginSuccess. The sync service exists under data.remote, but this start path never launches it, so a fresh session never stores notifications for offline use. The fix is to call startService with SyncService.getStartIntent(this) at the end of launchMainScreen. The intent then goes out during the signed-in start, before onLoginSuccess routes away. That path is where the other session setup already runs, so it is the natural place. It also avoids making each dashboard start the sync itself. I also update the method's Javadoc to say the sync is started.

Edge cases: the device may be offline at that moment. SyncService probably has to wait for a connection rather than give up, and that behaviour lives in the service, which I still need to check. A test should start SplashActivity signed in and check that the next started service is SyncService. It should run that service with a stubbed getNotifications answer and wait until it stops itself. It should then check the customerId sent, and that NotificationsActivity shows the stored item offline without a second request.